The pension service home screen no longer builds against the current project and support-library APIs. It imports the response callback from an old package, asks the medical service API for its service list by a method name that API probably no longer offers, and sets up its list through unclear single-letter calls. The screen should build again and still load services, lay them out, and react to scrolling.

Right now the screen imports ResponseCallback from common.http, while the callback probably lives in common.net now. It fetches services with MedicalServiceApi.getServiceList, which probably needs to become queryService, the method that now serves this request. I need to confirm queryService takes a ResponseCallback of PensionServiceEntity, so the onSuccess override keeps its shape. The list setup calls recyclerView.a twice: once with a PensionServiceLayoutManager and once with a RecyclerView.OnScrollListener. The arguments show what each call means, so I will use the named RecyclerView methods, setLayoutManager and addOnScrollListener. Several other screens are moving to those same names, so this one should match them rather than get a local wrapper.

The scroll logic itself stays as it is. scrollOffset starts at 0 and only adds dy, so it still assumes the list opens at the top. The existing comment explains how the floating layout appears after the header height minus the layout height. I am leaving setHeaderView and the adapter setup untouched. Any other callers of getServiceList or imports from common.http still need a look. A test should check three things: a successful queryService response fills the adapter, the layout manager is set, and the floating layout appears once the scroll passes that threshold.